Several tests, and the app launcher, each repeat the same steps to start the app: fetch the manifest's launch intent, resolve its activity class, build and set it up, then open whatever screen it starts next. The splash test also checks finishing with a bare Kotlin assert. This setup should live in one shared place so the tests stay short and agree with each other. Guardian passwords should not be repeated as raw strings across test files.

Today nextScreenAfterSplash in SplashActivityTest gets the launch intent from app.packageManager, resolves the class with Class.forName and asSubclass(Activity), builds it with Robolectric.buildActivity(...).setup(), then polls shadowOf(splash).nextStartedActivity. AppLauncher does nearly the same thing through its own screenClass helper and then launches the next screen by hand. I'm putting two helpers next to launch in the shared test file: open(intent), which builds whatever activity an intent names, and startFromLauncher(), which opens the launch intent. Both tests call these, and AppLauncher already uses startedFrom. That lets me drop the private app field and the Activity, Robolectric, RuntimeEnvironment and shadowOf imports here, and screenClass in AppLauncher.

The bare assert(splash.isFinishing) is a real weakness. Kotlin's assert only runs when JVM assertions are enabled, so it can pass silently. I'm switching to assertTrue. While I'm in the shared file, I'm also adding a TARIQ_PASSWORD constant next to AYESHA_PASSWORD, and the attendance and gradebook tests use it in place of "guardian456". The splash test should still pin down two things: the splash finishes, and it routes to LoginActivity or MainActivity depending on the SessionManager state.